Completion and error reporting in the SQL editor work for plain SELECT statements but are not checked for much else. Table-name proposals while typing after UPDATE, INSERT INTO (with or without a schema prefix) or JOIN, column proposals in DELETE … WHERE and UPDATE … SET, and proposals inside subqueries (IN, EXISTS, ANY, scalar comparisons) should all give the right tables and columns. A syntax error inside a subquery should be reported once, on the exact offending token. Separately, opening the properties of a node that carries a warning rather than a parse error should not fail.

Right now `BetweenSQLNodeVisitor.doJob` records a table expression only when the node contains the cursor point. It records a column whenever the node's first token starts one column after the point. The point is the column just before the word being typed (`RowColumn.backWord()`). So with "UPDATE E" the half-typed table name probably starts right after the point without the node containing it. In that case `fASTQueryTableExpressionClause` stays null and no table list comes back. That would explain why SELECT … FROM seemed fine while UPDATE, INSERT INTO and JOIN did not.

I'll compute the "word starts here" condition once as `atWord`. A table expression is then taken when it either contains the point or starts at the word. The existing rule that tables already given an alias are skipped stays. The column check reuses the same `atWord`, which is the condition it already used. I prefer this to special-casing each statement kind in the proposal code, because the visitor is the one place that decides what is being typed, and every statement goes through it. I'll update the class comment to say it now remembers tables as well as columns.

The warning problem is separate but small. `NullCompareNodeVisitor` attaches a `NodeInfomation` that has a message and no exception. `getExpectedString` and `getPropertyValue("EXPECTED")` both call `fInfomation.exception.getExpectedTokenList()`, so they fail on a warned node. I'll give `NodeInfomation` a method that returns an empty list when there is no exception and route both callers through it. A test in `NodeVisitorsTest` will look at the warned `ASTSimpleComparisonCondition` and pin four things: the id "EXPECTED" of the second property descriptor, the "ERROR" message, an empty "EXPECTED" list, and "[]" from `getExpectedString`.

For the parser tests I want one table-driven case over a SCOTT schema with EMP, DEPT and SALGRADE. The rows are: "UPDATE E" gives [EMP], "INSERT INTO D" gives [DEPT], "INSERT INTO SCOTT.S" gives [SCOTT.SALGRADE], and a JOIN after an aliased EMP gives [DEPT]. DELETE WHERE and UPDATE SET give the EMP columns. An aliased subquery after "s." gives the alias-qualified DEPT columns. A scalar subquery WHERE gives the SALGRADE columns followed by the keywords the parser expects. Each row is built through `ParserFactory.createFactory("oracle.jdbc.OracleDriver").createParserUtil(...)` and cast to `WolfProposalParserUtil`, which probably holds for the Oracle factory but still needs a check. I compare only the end of each proposal string. After "s." the alias itself comes first, and I don't want the test tied to that prefix. The `Trees` schema/table helpers also need a look to confirm they exist in the test package.

For errors, a subquery with an empty WHERE must report exactly one error token, the closing ")". It sits at the last character, so its begin column equals the SQL length. This pins the position down precisely. A cascade of follow-on errors from the enclosing statement would fail the count check. I'll run it over IN, EXISTS, ANY and a bare comparison, since each enters the subquery through a different grammar path.

For edge cases: an aliased table reached through `atWord` must still be skipped, or a proposal would overwrite the alias. A node that both contains the point and starts at the word matches the same way in either branch. The note that children of error-closed nodes can fall outside the parent's range stays in force, so every child is still visited. That matters most for the incomplete subqueries these tests feed in.